In LeyuanPresenter, the onSuccess callback names its response parameter `bs`, which says nothing about what it holds. Rename it so the method reads clearly and matches the other network callbacks being cleaned up the same way. Behaviour must not change.

Right now LeyuanPresenter.onSuccess takes the server reply as `bs`. It sends it to getLeyuanListResult when the path is "/api/v1/courseware/courseware_list" and the object is a LeyuanResponse. It sends it to getLeyuanFootResult for "/api/v1/courseware/foot" with a LeyuanFootResponse. Then it returns super.onSuccess. The name `bs` is opaque. LeyJianjiePresenter uses the same name, and the MyJzvdStd callback has `s`, `l` and `l1`. I'm giving all of them descriptive names together, and here that means `response`.

This is a pure rename inside one method. I keep the path strings, the instanceof guards that protect each cast, and the isViewAttached check exactly as they are. I also keep the pass-through to super. A parameter name is not part of an override's signature, so nothing that calls or overrides this method needs touching. I'm not adding a test, because behaviour is unchanged. A successful compile and the existing flows still routing both list and foot results are enough.